The page-load-time event in the web view reports through the old analytics tracker, which can be absent, so the event is dropped silently. The app is moving all analytics to CleverTap, so page load timings should be sent there the same way other events are.

Right now PageLoadTimeCallback parses the evaluated JavaScript value as a long. When the client has a listener, it fetches AnalyticsTracker.getInstance(), null-checks it, builds params with a redundant second null check, and sends "page_load_time". A missing tracker means no event at all. Other call sites, such as DeviceRootedActivity and the startup coroutine, are switching to CleverTapManager, so this callback should follow the same path and not keep the old tracker alive for one event.

I'll call CleverTapManager.getInstance().pushEvent with a plain HashMap holding "url" and "time". Judging by its use elsewhere, getInstance probably does not return null, so the nullable branches can go. If the CleverTap instance itself is missing, pushEvent probably just skips the push, but that still needs a look. The NumberFormatException catch and the listener check stay. A test should check that a numeric value leads to one push carrying both keys, and that a non-numeric value or a null listener leads to no push.